When speech recognition runs with audio saving turned on, the recorded audio is not actually kept anywhere. After a recording session, the app's global cache directory should hold one non-empty raw PCM file with what was heard. Then the audio can be reused later instead of being lost once recognition finishes.

RecordTranslateManager already has a saveAudio flag, an outputStream field and a cachedName field. When recording starts, it creates a single-thread executor if there is none, and the recorded chunks are probably written to outputStream on that executor. Nothing in the start path ever opens a stream, so there is nowhere for the audio to go. The stop path does nothing with the stream either. I plan to open a new DataOutputStream when recording starts, in the same block that sets up the executor. It writes to a file named with the current millisecond timestamp and a .pcm suffix, inside APP.getInstance().getGlobalCacheDir(). I call mkdirs first in case the directory does not exist yet. If opening the file fails, I log the error and leave outputStream as it was.

In onStopRecord I close the stream on the executor, not on the recorder thread. Chunks already queued then finish writing before the close runs. I capture the stream in a local first so a later recording's new stream is not the one that gets closed. The test should start a session, then check that the cache directory holds exactly one file and that it is non-empty.